When the identifying-device screen is recreated, for example on rotation, the device lookup runs again because the view calls identifyDevice each time. The lookup should start only once per view model, so a recreated screen reuses the work already under way instead of repeating it.

Right now identifyDevice builds a new fetchDevice subscription on the IO scheduler every time it is called, with results observed on the main thread and the disposable tied to the view model. The view model outlives a configuration change but the view does not. The view probably calls identifyDevice when it is created, so every recreation starts a duplicate fetch, and both fetches can push results into viewEventEmitter.

I'll keep a private boolean on the view model and return early once it is set. The other option is to make each view call it only on first creation, but that spreads the rule across callers, and the view model is the thing that lives exactly as long as the work does. The flag is set before subscribing, so a repeated call returns even while the first fetch is still running. A call with a different IdentifyingDevice is also ignored, which seems right for one screen per device. The flag is not reset if the fetch fails, so any retry would need a separate path. A test should call identifyDevice twice and check that fetchDevice is subscribed only once.